For gimbal devices of kind 2, the settings screen picks its stored version key by reading xOffset and yOffset. Those names do not say that the fields carry the part 1 and part 4 identifiers. The fields should be read under names that say so, so the key-variant logic is clear and stays matched with the payload handler.

Right now, for deviceKind 2 the view reads deviceState.xOffset and deviceState.yOffset. A 'Q' in xOffset selects key_gimbal_version_c05_1_puran over key_gimbal_version_c05_1. A 'U' in yOffset selects key_gimbal_version_c05_4_4g over key_gimbal_version_c05_4. The comparisons are plain identity checks on part identifiers, not offsets, so "offset" misleads anyone editing this branch. The comment already warns that the payload handler reloads the matching key on the same 'Q' and 'U' bytes, so a misread here could put the two places out of step.

I'll change the reads to part1Id and part4Id and update the comment. The 'Q'/'U' comparisons, the key names and the 0 defaults stay exactly as they are, so behaviour should not change. The field rename on the state class has to be done too. So does GimbalOtherView, which makes the same choice with 81 and 85. The payload handler should probably get the same rename. It still needs a look to confirm it uses the same fields. A test should check that part1Id 'Q' and part4Id 'U' select the _puran and _4g keys, and that any other value falls back to the plain keys.